Several screens still wrap view lookups and layout inflation in explicit casts that are no longer needed, such as (View) on an inflated layout or (RecyclerView) on a findViewById result. These casts add noise and lint warnings. The lookups should read cleanly without changing what the screens do.

In InformationFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. Later, the fragment casts rootView.findViewById(R.id.rv_information) to RecyclerView. The line just above it already assigns findViewById(R.id.refreshLayout) with no cast, which probably relies on the generic return type that lets the compiler infer the target from the field. The RecyclerView cast is the leftover inconsistency. I'll drop both casts, since the result is the same. The same cleanup belongs in the other screens: InformationDetailActivity, MainActivity with its MyViewPager, and UserWorksListActivity with its Toolbar and SuperShortVideoView.

The Toolbar case needs care because the assignment sits inside an if condition compared against null. Type inference there follows from the field type, so it should still compile. No test is really needed: the build passing, and the screens inflating and finding their views as before, is the check.